The summary view prints each item with String.valueOf, so schedule entries come out as raw object text rather than their names. The view also does not tell its enclosing layout how tall it needs to be, so the list may be clipped or fail to scroll. Entries should be listed by name, and the view should size itself to its rows.

Today SummaryView's paintComponent loops over sequence.getItems() and draws String.valueOf of each item at 4 pixels in, one per rowHeight. For a ScheduleItem that falls back to its toString, which is probably not meant for display. I check for ScheduleItem with a pattern instanceof and draw getName() in that case. Any other item still goes through String.valueOf, so sequences holding mixed items keep working. I prefer this to overriding toString on ScheduleItem, because that method may be relied on elsewhere, and the view is the place that decides what a row shows.

For sizing, I override the updateLayout hook from Metrics and set the preferred size to the current width and getPreferredHeight(). I still need to confirm that Metrics calls updateLayout whenever the sequence or row height changes. A test should render a sequence containing a ScheduleItem and check that its name is drawn. It should also check that the preferred height follows the number of items.